Privilege names ("employee", "manager"), the "user_data" intent key and gender labels are typed as raw string literals across many classes. One typo would silently break role checks or data passing. These values should be defined once and shared everywhere.

In the real-time listener, `userPrivilege.equals("employee")` decides whether to attach the pending-approval listener at pendingApproval/<idServer>/lastUpdated. The same literal is used in the Realm controller, when registration requests set privileges, in HomeActivity and EventDetailsActivity for role branching, and "user_data" is used as the navigation extra key. Nothing ties these copies together. A misspelled copy would compile, and the branch would simply never run.

I'm centralising the strings as static final fields in a `ConstantKeyWord` class in the view.model package and swapping each literal for a reference. The values must stay byte-for-byte identical ("employee", "manager", "user_data", and the gender strings), because the server and stored preferences use them. An enum would be cleaner, but it would need mapping at every API and preference boundary. The remaining users of "user_data" and the other files still need a look. A test should check that the constants equal the old literals.